In the Android 12+ branch of MyAlarmManager's alarm scheduling, the code fetches a second AlarmManager from the context just to check exact-alarm permission. The instance it already holds should be used, so the permission check and the scheduling go through the same object.

In the branch for API level P and above, the method calls context.getSystemService(Context.ALARM_SERVICE) again into alarmManager1. It uses that only for canScheduleExactAlarms() on S and later, and then schedules through the existing alarmManager with setAlarmClock. This is redundant. It also splits the permission check and the scheduling across two references, which invites confusion and could hide a mismatch if alarmManager were ever obtained or mocked differently. The fix is to drop the local lookup and ask alarmManager itself. I won't restructure the branches or add a fallback for the no-permission case. The comment already notes that this path schedules nothing silently, and changing that is a separate decision. The pre-S else branch is left alone.

A test should pin down behavior on S+. With a mocked AlarmManager returning false from canScheduleExactAlarms, setAlarmClock is never called. With true, it is called once with the given time and pendingIntent. Both calls should land on the same AlarmManager instance.